The SDK's companion object exposes the same state twice. There are getInitBean() and isLandscape() functions next to the initBean and isLandscape properties, and an instance field next to getInstance(). Callers mix the two styles. Collapse this to one access path for each value so the API is consistent and less confusing.

Right now the EYuanGameSdk companion declares initBean and isLandscape as properties, with JVM getter names renamed to "initBean" and "landscape". It also declares wrapper functions getInitBean() and isLandscape() that simply return them, plus a @JvmField instance beside getInstance(). Kotlin callers such as ChooseLoginDialog, LoginTypeDialog, LoginDispatcher, FloatBallManager and RegisterFragment call the wrappers, while FloatCenterService already reads initBean directly. I'm keeping the plain properties and getInstance(), because getInstance() is @JvmStatic and is what Java callers probably depend on. I'm dropping the duplicates and the @get:JvmName overrides.

Callers change mechanically. getInitBean() becomes initBean, isLandscape() becomes isLandscape, and instance becomes getInstance(). Behaviour stays the same: the null-safe chains in ChooseLoginDialog still default the agreement to unchecked and leave the layout's visibility alone when there is no bean. Java callers of the old JVM names initBean() and landscape() will now see getInitBean() and isLandscape(), so I still need to check the Java code and any remaining uses elsewhere. A compile of every module is the main check.